The installment dialog in FpagamentoVendaManual's pedeParcela keeps its views as nullable findViewById results. The related screens in this batch of compile fixes (order list, PDF printer, report, sale finalization) get their own adjustments. This dialog's references should be firmly typed, so that using them type-checks and a missing ID fails at once instead of surfacing later.

In pedeParcela I inflate R.layout.layoutparcelavenda and look up six views: the installment number, due date and value fields, the date-picker ImageButton, and the confirm and cancel Buttons. Each findViewById result is stored as-is. Its nullability then leaks into later uses like with(btnCancelar) { setOnClickListener … }, where the Kotlin compiler probably treats the value as a platform or nullable type. Elsewhere I'm applying the same non-null assertion to findViewById in FConsultaPedidos, so doing it here keeps the approach consistent.

I'll add !! at each lookup rather than sprinkling ?. at every use site. Safe calls would silently skip wiring a listener if an ID were missing or renamed in the layout, leaving a dead button. Asserting at the lookup fails at the exact line with a clear NPE. The edge case is an ID absent from layoutparcelavenda, which now crashes when the dialog opens. A test should open the installment dialog and check that all six views resolve and that cancel still calls voltar(false).